Scene playback has no test covering the local path. Existing tests check that a single control command reaches an ATPv1 controller through CheckProtocol and that unknown appliances are ignored. Nothing checks that running a stored scene sends each control action to the right controller channel, in the listed order, and honours any delay step between actions. A regression in ordering, channel mapping or delay handling would go unnoticed, so scenes could fire out of order or too early. I want a test that pins down this behaviour end to end against the controller stub.

The test class builds an appliances fixture with one ATPv1 controller, cid-1, which maps a single endpoint, aid-2, to channel 1 (controller aid ch-1). The tests start MqttLocalService under Robolectric, wait for the MQTT connection, call CheckProtocol().controlDevice with a command, and check what AuraControllerStub received. That covers one command at a time. It says nothing about SceneExecution, which probably reads a scene's control_commands and dispatches each entry, including delay entries, through the same protocol layer.

To tell ordering apart from plain delivery, I need two endpoints on two channels. So I extend the fixture: a second channel "2" with aid ch-2 on cid-1, a slave address for aid-3 on channel 2, and a fan endpoint aid-3. The existing tests use aid-2 and aid-9. Adding an entry should not change what they see, because aid-9 is still unmapped and aid-2 still maps to ch-1. I update the fixture's doc comment to match.

The new test stores a global scene through db.createScenesDB. Its control_commands hold three actions: power on for aid-2, an aura.delay of one second, then power off for aid-3. Each action has the same directive and payload envelope, so a small local helper that builds that JSON keeps the test readable. I give the scene an internal id of gs-1 under the key scene-1 and call executeScene("gs-1"). I still need to confirm that the lookup goes by the id field and not by the map key. If it goes by the key, the test would pass for the wrong reason or hang. I also need to check that waitFor's timeout is comfortably longer than the one-second delay plus connection time. Otherwise the wait for two received messages could time out.

The test should pin down four things. The stub receives exactly two control messages. The time from executeScene to the second message is at least 1000 ms, so the delay step is actually honoured. The first key under "control" in the received messages is ch-1 and then ch-2, which proves both order and the aid-to-channel mapping. The stub's state for ch-2 ends with power "0", which shows the value is carried through. I measure the elapsed time with System.currentTimeMillis taken just before executeScene. That makes the lower bound a fair check, although it says nothing about an upper bound, and I do not want one because CI timing varies.

For the assertion I need assertTrue, which the file does not import yet. The service is destroyed at the end of the try block and the controller stub is stopped in finally, following the pattern of the existing tests, so a failure does not leave the stub's socket open. No production code should need to change for this. If the test fails, that points to a real defect in scene dispatch that I would fix separately.